The word-sound constants in WordLexicon have been renamed to a uniform numbered scheme, and the layout entities no longer offer the old chained `setAlign` call. Because of this, Pinyinplus011 and several sibling generators no longer compile. The wanted outcome is that this generator builds against the new lexicon and entity API again. It should play the same guide sounds and lay out its blanks and draggable answers exactly as before.

Pinyinplus011 builds its `assets` array from `WordLexicon.PRIMARY_ENTRY` and `WordLexicon.SECONDARY_ENTRY`, which no longer exist under those names. I will point it at the corresponding numbered entries, `WORD_386` and `WORD_715`. I still need to confirm that these are the same two sounds, in the same order, since the array order probably decides which prompt plays first. The other generators are getting the same kind of rename, for example SymbolLookup moves to `WORD_376` and Zhgroup011 to its six numbered answers, so this is a mechanical sweep.

The layout code chains `setMarginTop(...).setAlign(17).setMarginLeft(...)`. Here 17 is probably the centering gravity value. I will replace `setAlign` with `setGravity(17)` and keep the same value. I won't rely on the setters returning the entity for chaining, so each setter becomes its own statement on `blankEntity` and on each drag-area `entity`. The margins stay the same: 20f on top of each blank and `cellSize` on each side. A test, or at least a quick visual check, should confirm that the blanks and drag answers are still centered with unchanged spacing, and that the index pairing between `blankSpriteList` and `answerList` still holds.